Three problems on the second learning step screen need fixing. Timing entries recorded from the device are appended to the list the adapter shows from a background thread, which can race with the UI redraw and make the list flicker or crash. Saving a method gives no feedback when the server rejects it or sends malformed JSON, so users believe the save worked. Switching a timing entry's tag to "none" wipes the old tag's whole usage count instead of giving back one use. Entries should be added safely, failed saves should show a clear message, and tag counts should stay correct.

Right now, when a timing record arrives from the device, the code builds a paofaTimeInfo and calls paofaTimeInfoList.add on the callback thread. It then posts setNewData and scrollToPosition to the UI thread. The comment already says this list is the same instance the adapter got in afterInitView. That means the background add changes the adapter's backing data while the RecyclerView may be laying out or scrolling. The fix is to move the add into the same runOnUiThread runnable, so the mutation and the refresh happen together on the main thread. I prefer this to copying the list or locking it. Every other reader already runs on the UI thread, so ordering things there is enough. paofaTimeInfo is not yet used inside the runnable, so capturing it there is new.

In the save callback, only rcode == 1 does anything visible. Any other rcode falls through silently, and a JSONException is only printed. I'm adding an else branch and a call in the catch block, and both show the save_failed string through ToastUtils.showToast for 2000. The empty-response path still only closes the progress dialog, and the comment will say so. The callback probably runs on the main thread, since the success branch already runs UI code like finish(), but I still need to check that before showing a toast from it. I also need to confirm that save_failed exists in the string resources.

In the tag picker, choosing tag_none calls paoFaTag.resetUsedTimes(). Choosing another tag gives one use back to the old tag through recoverOneTime. These two paths should match, because the entry only ever took one use. I'll call recoverOneTime for "none" too. Tests should check that the count goes down by exactly one when switching to none, that a failed rcode or bad JSON shows the toast, and that adding many records quickly leaves the adapter's count matching the list.